The ad detail loader screen, which opens an ad from a deep link, no longer builds against the updated MVI architecture library and several shared APIs it uses. The ad lookup, URN helper, category registry, banner widget and screen binding have all changed, but the loader's view model and screen still use the old forms. The screen should compile again and behave exactly as before. On success it loads the ad and opens the ad detail with deep-link tracking data. On failure it shows the error, and for a missing ad it also shows a category-appropriate banner. Deep links to ads are an entry point from outside the app, so this screen must keep working.

Today `AdDetailLoaderViewModel` extends `MVIModel` with two type parameters, the intent and `AdDetailLoaderBusinessLogicState`. It passes `{ it }` as the state mapper, so the view sees the business state directly. `init` reads `listId`, `deepLinkUrl` and `originDeepLinkUrl` from the saved state handle. If both the URN and the deep link are present, it marks loading and calls `searchDataSource.deleteItem(listUrn = ...)`, then routes the result with `.either(::onLoadError) { navigateToAdDetail(it) }`. Otherwise it goes straight to `updateErrorState(null)`. State changes use the lambda form `setState { it.copy(...) }` and read the `currentState` property. `handleIntent` contains an empty `when`.

None of this matches the library and helpers any more. The MVI base class now takes four type parameters: business state, UI state, intent and action. It expects `processIntent` instead of `handleIntent`, a value-taking `setState`, and `currentState()` as a function. Other APIs have changed too. `UrnUtils.toListUrn` takes `listId`. `CategoryRegistry.findCategoryByName` and `findMacroCategoryByName` take `friendlyName`. The repository's `deleteItem` now takes `urn` and returns `app.core.Either<Throwable, ListingAd>`, which is consumed with `fold`. The name `deleteItem` is unclear for a load, but its documented contract is to load the ad and return Left on failure or when no ad matches.

Because the base class now separates UI state from business state, I map to a dedicated `AdDetailLoaderUiState` holding only `errorMessage`, `isLoading` and `banner`. Those are the only fields the content composable renders. The URNs and deep-link URLs remain internal business state. I could try to keep an identity mapper with the business state as the UI type, but that would leak the URN and URLs into the view and work against the split the library now expects. Each `setState { it.copy(...) }` becomes `setState(currentState().copy(...))`. This is a mechanical translation that keeps the same fields and the same order of updates.

Some behaviour needs care while rewriting. In `navigateToAdDetail`, loading is cleared first, and then the tracking data reads `deepLinkUrl` and `originDeepLinkUrl` from `currentState()`. That stays correct because the copy only touches `isLoading`. In the error path, the banner is set only when `getAdView(0)` returns a view, so an earlier banner otherwise survives. The final error and loading update must still run for every error, after any banner update. The category lookup still prefers an exact category, then a macro category, then `Vertical.Subito`, and it falls back the same way when the URL cannot be parsed. The intent type probably has no cases, so the empty `when` may not satisfy the new abstract signature. I use an `else -> Unit` branch so the function body compiles as a statement.

Other files have to follow. `AdDetailLoaderAction` must drop `internal`, because it now appears as a type argument of the public view model's supertype. The screen switches to `model.BindToComposable`, which dispatches `OpenAdDetail` to `onOpenIntent` and receives the UI state. The banner call moves to `AdvWidget(banner = ...)`. The top bar inlines its title and back icon and opts into the experimental Material 3 API. The `ItemRepository` implementation also has to return the `Either`, which probably still needs a look.

A view-model test should check three cases. A missing `listId` or `deepLinkUrl` gives the error state with loading off and no call to `deleteItem`. A Right result clears loading and emits `OpenAdDetail` with tracking data built from the deep link. A Left carrying `AdNotFoundException` sets the banner when a view exists and then sets the error message with loading off. A mapper test should confirm that the UI state mirrors those three fields.